Login types are stored and compared as bare integers across the app: 0 means no login is set up, 1 means PIN and 2 means password. Readers have to rely on comments to know what each number means. Give these values names that are used consistently everywhere login type is checked or set.

Today the settings screen disables the reset-key export preference, and clears its summary, when getLoginType() returns 0. A second preference is also disabled when the type is 0. The same literal shows up in DatabaseHelper as the default from getLoginType() and as the guard in createUser. It also appears in LoginActivity, BackupManagerFragment and LoginFragment, and 1 and 2 are used for PIN and password in the setup and login dialogs. Nothing ties these numbers together except comments. I plan to use named constants in the shared C utility class, LOGIN_TYPE_NOTSET, LOGIN_TYPE_PIN and LOGIN_TYPE_PASSWORD, rather than an enum. Stored values stay plain ints, so the database contents and getLoginType()'s return type do not change.

In this file, both loginType == 0 checks become C.LOGIN_TYPE_NOTSET. Each comparison has to keep its exact operator. Branches that test only for PIN must still send every other value to the password path. The constants must keep the old numbers so rows already stored read back the same. A test should confirm that with no user row, getLoginType() returns LOGIN_TYPE_NOTSET and both settings preferences end up disabled. It should also confirm that after createUser with the PIN type, they are enabled. Files that do not yet import C need the import added.